When downloading a patch archive, if the remote getPatch call returns nothing, the client fails with an unhelpful null-pointer error instead of a clear patch-services error. If writing the archive to disk fails partway, a truncated .jar is left behind and could later be mistaken for a valid patch. Both failures should be reported cleanly, with nothing corrupt left on disk.

Both download methods cast the result of doCall("getPatch", ...) to a DataHandler and call dh.writeTo(fos) right away. The plain-id variant and the id-plus-passcode variant both work this way. If the service answers with null, that dereference throws a NullPointerException that callers don't expect. I'll check dh for null right after the call in both methods and throw PatchServicesException. I'll wrap an IOException as the cause, which keeps the error within what callers already catch for I/O trouble. Doing the check before building destFile means no file is created at all.

For the write failure in the passcode method, the catch block currently logs and rethrows but leaves the partly written file. I need to close the stream before deleting it, or the delete may fail while the handle is open. So I'll close fos quietly, ignoring any close error, then delete destFile if it exists, then log and throw as before. The first method's write path probably needs the same cleanup, so I should check it. A test should make writeTo fail and assert that no .jar remains. It should also make getPatch return null and expect PatchServicesException.